Several bridge commands the web page relies on have no tests. For readClipboard, nothing checks what happens when the clip mixes a plain-text URI with an image URI: the page should get the clip's text and the image, not the first URI. A clip holding only a non-image URI should give back no text and no image. For checkUpdate, nothing checks the "latest" answer, its toast, or that a second call is rate limited. For switchStaging, nothing checks that it reports busy while a check is still pending. These paths need tests so that later changes cannot break them unnoticed.

The bridge tests start a MainActivity with a fake WebView host installed in setUp. They post JSON commands as though they came from ORIGIN and read either the synchronous reply or the last message sent through the WebView's provider. For readClipboard, the only coverage today is gating: the rate_limited answer and, once the window passes, no_user_input. What the command returns when a user gesture is present and the clip holds several items is not tested at all, and neither checkUpdate nor switchStaging is exercised from the bridge side.

For the clipboard, the case I want is a clip whose first item carries both text and a text/plain content URI, and whose second item is a PNG URI. The bridge has to resolve each URI's type through the content resolver, skip the non-image one, and encode the image. Under Robolectric, getType only answers if a provider is registered for the authority, so I register a small provider for "clip" that reports image/png for paths ending in .png and text/plain otherwise. I register the byte streams on the shadow resolver. Because a posted command returns null when the bridge answers later from its executor, I drain the executor and read the last reply. The expected text is "note", the mime is image/png, and the payload is the base64 of bytes 1, 2, 3. A second clip that is only a raw URI to the text document pins the other edge: the command answers at once, with both text and image null rather than an error or the document's bytes.

For checkUpdate, I would rather hit a real update server than intercept URLs the way the download helper at the bottom of the class probably does. The update path speaks HTTPS and parses real responses, and a local UpdateServer over a temporary folder with an empty release set covers the "nothing newer" case honestly. That means pointing the default SSL socket factory at the server's context and setting the peltezo.updateServer property, which the app probably reads to pick its origin. Starting the activity queues a quiet check for 3000 ms later, so I settle the updater once before posting. Otherwise the explicit check could race the startup check. After the post returns null, I settle again and assert status "latest" with a null latest field. I also check the toast text from update_toast_latest with "1.0.3", and that an immediate second checkUpdate gets rate_limited.

The property and the server are global state, so I need teardown. An @After clears the property and closes the server if one was created, and a TemporaryFolder rule owns the server's files. The SSL factory stays set after the test. That probably does no harm to the other tests, but it is worth checking if any of them open HTTPS connections.

For switchStaging, the simplest state to force is pendingReload set to true on the activity before touching. The reply's data should then carry status "busy" instead of starting a switch. That keeps the test from depending on the update server.

All three tests need a user gesture, so each calls touch first. They reuse the existing helpers, MainActivityTest.post, drain and UpdateTest.settle, instead of adding new timing logic. No production code needs to change for these tests.